The train-play screen is wired to the wrong layout and to opaque view names. Its game list uses the item layout meant for another screen, and its list and empty-state views have unclear names. Rows should render with the train-play item layout, and the list and empty view should have readable names, so the screen is easier to maintain.

Right now TrainPlayActivity builds its GameAdapter with R.layout.item_train_game. It reaches the RecyclerView and the empty placeholder through binding.w and binding.v, in both initAdapter and showEmptyView. Those one-letter binding fields are unclear, and the row layout probably belongs to a different train screen. I want the adapter to inflate item_train_play, and I want to refer to the views as binding.gameList and binding.emptyView. That means the ids in the TrainPlayBinding layout file have to be renamed too, and item_train_play has to exist and bind BR.gameInfo. Both of those still need a look. I keep GameAdapter and GameItemListener as they are, because only the layout reference is wrong.

I also keep the showEmptyView logic unchanged. When isShow is true, the list is set to GONE and the empty view to VISIBLE, and otherwise the reverse. The list still starts empty until setItems is called. A test should check that the screen inflates, that rows use the train-play item, and that toggling showEmptyView swaps visibility between gameList and emptyView.